The sync table registrations in SyncApplier do not line up with the repositories and data sources they call. Several upsert and delete lambdas use method names that the transaction, transaction item, customer, item, item category, expense and payment account stores probably do not expose. So the class likely fails to compile, and realtime sync for those tables cannot apply remote changes locally. Each registration should call the store's real bulk upsert or delete-by-ids operation, so that sync builds again and remote inserts and deletions reach the local database for every table.

SyncApplier registers each synced table with syncManager.registerTable. Most calls pass a table name, a user_id filter, a key column of "id", afterCatchUp wired to owed::healIfOwed, and two lambdas: upsert for incoming rows and deleteByIds for removed ids. The registrations assume a uniform naming scheme across stores: upsertAll and deleteByIds on most of them, upsertCategories and deleteCategoriesByIds for the category stores. That scheme is probably not what the stores provide. Transactions are called as transactionRepository.deleteByIds, customers as customerDataSource.deleteByIds, and expense items as expenseDataSource.upsertAll and deleteByIds. None of these is likely to resolve to a real method, and the comment saying these tables "follow one pattern" describes the registration shape, not the store APIs.

The fix is to point each lambda at the method its store actually has. For deletes that means transactionRepository.deleteAllByIds, transactionItemRepository.deleteAllByIds, customerDataSource.deleteCustomersByIds, itemDataSource.deleteItemsByIds, itemDataSource.deleteItemCategoriesByIds, expenseDataSource.deleteExpenseItemsByIds and paymentAccountDataSource.deleteAccountsByIds. For expense upserts it means expenseDataSource.insertExpenseCategories and insertExpenseItems. Before I change anything I still need to confirm each of these names, with its parameter type, in the store classes. I also need to check that the insert variants replace on conflict rather than ignore or fail. Otherwise a remote update to an existing expense row would be dropped.

I considered adding upsertAll and deleteByIds aliases to every store so the registrations could keep their uniform look. That would add a layer of trivial wrappers across many files for a cosmetic gain. Since each registration already has its own lambda, calling the store's existing method directly is the smaller and clearer change, and SyncApplier stays the only file touched. The calls that already resolve stay as they are. Those are transactionRepository.upsertAll, customerDataSource.upsertAll, itemDataSource.upsertAll and upsertCategories, paymentAccountDataSource.upsertAll, and the expense category delete through expenseDataSource.deleteCategoriesByIds. The transaction items upsert also stays the same: it first upserts missing parent transactions when parents is non-empty, then upserts safeItems.

There are edge cases to keep in mind. Deleting a transaction while its items are arriving relies on items registering after their parents, and I leave that ordering untouched. An empty ids list should be a harmless no-op for each delete method, which I should verify, especially for any method that builds an IN clause. The item and expense stores each hold two tables, so mixing up the item and category deletes, or the expense item and category upserts, would compile but corrupt the wrong table. I need to match each registration's table name to the right method carefully.

A test should register the tables against a fake or in-memory store. It should push a remote insert and then a remote delete for each of these tables, checking that the row appears and then disappears in the correct local table. For expense categories and items specifically, it should pin down that a second insert with the same id updates the existing row instead of being skipped. It should also confirm that deleting item categories leaves items untouched, and the reverse.